The registration form still calls the phone-dial helper and the input layout's error setter in their older forms. It needs to match the current shared helpers, as the forgot-password screen does, so it compiles and behaves as before. Field alerts must not take focus, and the call-center number must still dial.

In the register form fragment, showAlert looks up an IxroraInputLayout by tag and calls setErrorText with the named argument shouldHandle = false. The intent is to show the error without the field grabbing focus. showProgress reads callcentercallme_display_number and passes requireContext() as the first argument to dialPhoneNumber. The helpers probably now expose dialPhoneNumber as an extension on Context and name the flag requestFocus. The forgot-password screen's dialCallCenter is moving to requireContext().dialPhoneNumber(...), so this file has to move with it.

I keep both calls as close as possible to what they do today. The error flag stays false, so the meaning is unchanged, and only the argument name changes. The receiver becomes requireContext(), with the same number string. I am not touching anything else in these methods. I still need to check that requestFocus = false really means "do not take focus", and is not the inverse of shouldHandle, before I rely on the rename. A test should pin down that showAlert sets the error text on the tagged field without moving focus, and returns null when no field has that tag.